The generated view-binding inflate methods, starting with ItemCurrencyBinding, use meaningless names: a boolean parameter called z and a local called inflate that shadows the method name. Readers and IDE hints can't tell what the flag means. The parameter and local should have descriptive names, and behaviour must stay the same.

In ItemCurrencyBinding, the three-argument inflate always inflates R.layout.item_currency with attachToRoot set to false. It calls viewGroup.addView only when the boolean is true, then passes the view to bind. The flag is named z, so callers only learn from the body that it means "attach to the parent". The local is called inflate, the same as the method, which makes it harder to read. I'll rename the parameter to attachToParent and the local to root. That describes what they are, and it avoids attachToRoot, which already names the LayoutInflater argument that stays false.

This is a rename only. Java callers pass the flag by position, so no call site needs to change. The same rename belongs in every sibling binding class so they read the same way. Where a class's Javadoc mentions z, the comment should be updated to the new name. There is no new behaviour to test. The existing case still applies: passing true with a null viewGroup throws at addView, after inflation.